AppInfo declares its isInterface and lc flags as strings, although callers treat them as numbers. AppInfo also has no local file id, yet image-loading code reads item.localFileId and calls intValue() on it. Both should be typed as integers so callers compile and the values work as numbers.

AppInfo currently holds isInterface and lc as String, and its getters return String. The data model around it is being moved to numeric types for fields like these: GroupRelationInfo is changing its lc, cc, rc and readed to Integer, so a String here no longer fits. There is also a caller, something like ImageLoader.loadLocal(iv.getContext(), item.localFileId.intValue(), iv), that expects a localFileId field which AppInfo does not have. I'll make isInterface and lc Integer, change their getters to match, and add a public Integer localFileId. That matches the direct field access in that caller, rather than a private field with a getter.

Integer is nullable, so an absent value still maps to null, as it does with String. Callers of getIsInterface() and getLc() that compare against string literals or parse strings will probably break and still need a look. The localFileId call site will throw if the field is null, so a test should cover the missing case. Tests should also check that JSON with numeric isInterface and lc values deserializes into Integer.